The game-state fields and methods carry misleading names. The flag for the pile flying away is called playerLost, the winner seat is focusIndex, "game in progress" is isMenuOpen, and the next starting seat is selectedCard. Reading the controller, the renderer or the tests is confusing. The fields should be renamed to say what they mean, with behaviour left the same.

Today GameRenderer holds flags whose names don't match their use. playerWon and playerLost actually mean cards are flying to or from the discard pile. isDealing marks a challenge being shown, and isQuitting is set by the challenge button. cardsDealt picks which seat takes the pile. focusIndex holds the winner, and selectedCard is the starting seat that the new-game button steps forward and wraps modulo 6. isMenuOpen really means the game is running, and setGameResult only starts a pile flight. I am renaming all of these consistently across the renderer, the controller (checkRoundEnd becomes a winner check), the play scene and the tests. The controller's header comment needs updating too. This is purely a rename, so no logic changes.

In these tests, the pile-taking case should still assert that the from-pile flag is set during the flight and clears once the pile is empty. It should also assert that the card total stays at 102 and that the turn moves to seat 2 with no winner (-1). The winner case should still pin winner 1, the running flag false and starting seat 1. Other files that use the old names probably need a look as well.